The home-screen binders and listeners are linked by properties all called `outer`. This produces chains like `outer.outer.fragment` in the column child configurer that say nothing about what each hop is. ZhuanlanItemBinder even keeps an alias getter with a comment to explain that chain. Reading and changing this code means tracing every `outer` back through several classes. The references should be named for what they hold, such as the column binder, the configurer or the click listener, so the path to the fragment is clear. Behaviour must stay exactly the same.

Today ZhuanlanChildConfigurer keeps its ZhuanlanItemBinder in a field named `outer`. ZhuanlanItemBinder holds a private `configurer` (a HeadZhuanlanItemFunction) and exposes it again through a getter also named `outer`, only so the child can write `outer.outer.fragment.mActivity` for the dp2px calls and `outer.outer.fragment.setRcvHabitItem` for each head child. The same vague name shows up elsewhere. HomeRecycleHabitItemBinder calls its RecycleViewItemBinder `outer`. HabitRouteTopicParams and HabitRouteOtherParams call their RcvHabitItemClickListener `outer`, and their invoke parameter is `it`.

Rather than keep the alias getter, I make ZhuanlanItemBinder's `configurer` a public val and drop the `outer` property and its explanatory comment. In the child I rename the field to `columnBinder`, so the chain reads `columnBinder.configurer.fragment`. The names now say what each hop is. HomeRecycleHabitItemBinder gets `configurer`. The two route-params classes get `listener`, and their JSONObject parameter becomes `json`. That parameter shadows nothing, but the explicit name reads better than `it` in a named override.

This is only a rename. The dp values (335f and 35f padding for the last cell, 292f otherwise), the `>= dsl.data.lastIndex` check, the "首页专栏"/"首页列表" source labels, and the JSON keys and "1"/"0" video strings all stay the same. Widening `configurer` from private to public is the one visibility change, and it stays within the internal class. The risk is a leftover caller still using `.outer` somewhere else. I still need to grep the project for `.outer` on these types, and the compiler will flag any I miss. No new test is needed beyond a build. If tests exist for the route params, they should still see the same JSON keys and values.